The network connectivity helper does not build. Its transport log calls use a logging level that Timber does not offer, and the debug-only log at the end relies on a build-config flag that this code cannot resolve. The helper should compile again and behave as it is meant to: report whether Wi‑Fi, cellular, VPN or Ethernet is available, log each case at debug level, and log a missing active network only in debuggable builds.

Today `Context.isNetworkConnected()` checks the active network's capabilities and returns true for TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN or TRANSPORT_ETHERNET. Other transports, and the case with no active network or no capabilities, return false. Each success branch calls `Timber.k`, but Timber has no such method, so these calls fail to compile. They are plain status messages, so `Timber.d` is the right level, and it matches the debug call already used at the bottom. That bottom branch is guarded by `BuildConfig.DEBUG`, and `BuildConfig` is probably not resolvable from this package: nothing imports it. The same kind of cleanup is happening elsewhere, for example an unknown Timber level in the odometer parser becomes `Timber.e`, so the module as a whole has to build again.

Rather than guess which module's generated `BuildConfig` to import, I want to ask the running app itself. I test `ApplicationInfo.FLAG_DEBUGGABLE` on the receiver's `applicationInfo.flags`, which needs the `ApplicationInfo` import. In Kotlin the infix `and` binds tighter than `!=`, so the check reads as intended without extra parentheses. The flag follows the manifest's debuggable setting, which normally matches debug builds, though a release build marked debuggable would also log. The return values do not change. A test should pin down that each of the four transports returns true, that a Bluetooth-only network returns false, and that no active network returns false.